The data binding class for the home "key words" item exposes none of the views in its layout. Callers that hold an ItemHomeKeyWordsBinding cannot reach the banner container, the right-side banner image, the main title or the key-words list, so they cannot populate or adjust them. Those four views should be available as non-null fields on the binding.

Right now ItemHomeKeyWordsBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and it passes them on to super. Nothing else is stored. Whatever builds this binding from item_home_key_words has no way to hand over the views it finds by id, and adapter code has nothing to read. Other bindings in the same package, such as ItemHomeTopPicksBinding and ItemKFilterAttributeRecyclerItemLayoutBinding, are getting the same treatment: public final @NonNull view fields that a widened constructor fills in.

I follow that pattern here. I add clBannerContainer as a ConstraintLayout, ivRightBanner as an ImageView, tvMainTitle as a TextView and rvKeyWordsContainer as a RecyclerView. The constructor takes them after the existing three arguments in that order and assigns them. I use fully qualified type names so the import block does not have to change. Because the constructor signature changes, the concrete implementation that calls it probably needs updating to pass the views in this exact order, and that still needs a look. A test should inflate the layout and check that each of the four fields is non-null and refers to the view with the matching id.